Audit log module codes are typed as raw strings such as "lineage", "member", "document", "family" and "collaborator" at every call site in the service layer. A typo would silently file an event under the wrong module and break filtering by module. I want every service to draw these codes from one shared, compile-checked definition. The stored values must not change.

In LineageService, each AuditEvent builder for create ("新增"), update ("修改"), reorder ("调整") and delete ("删除") passes moduleCode("lineage") as a literal. Other services do the same for "member", "document", "family" and "collaborator". Nothing stops one call site from drifting to "lineages" or "Lineage". That would split the log and quietly break any query or UI filter keyed on the module code. I'll put the codes in a small holder in the audit package, next to AuditEvent, as AuditModules.LINEAGE, MEMBER, DOCUMENT, FAMILY and COLLABORATOR. Then I'll change each call site to reference them.

I'm using plain String constants rather than an enum because the builder's moduleCode setter takes a String. I'd also rather not touch AuditEvent or the persistence layer. Each constant must hold exactly the current literal so existing rows and readers still match. A test should assert each constant's value, and check that a logged lineage event still carries "lineage". I'm leaving entityType and action strings out of scope for now. Other places that compare module codes, such as query filters or the frontend, probably still use literals and need a look.